Picking contributors from the name search can leave the selected names and the selected user ids out of step. When two different users share a display name, only one copy of the name is kept while both ids stay, and unpicking one of them can remove the other user's name. Picking a user again in a later search can also add their id twice. The names and ids must stay paired, in the order the rows were tapped, so that every picked contributor maps to the right user.

In the row click listener, selecting a row appends holder.Name to myUserName and holder.Uid to myUserID. It then passes myUserName through a LinkedHashSet and refills the list from it, but myUserID is never deduplicated. The comment there says both lists are thinned alike, and that is not true. If two distinct users share a name, the name list collapses to one entry while both ids remain, so every later position is shifted. A user picked again in a later search gets a second id with no second name. Deselecting calls remove(holder.Name) and remove(holder.Uid) separately. With a shared name, the first matching name is removed, which may belong to the other user.

The id is the real identity, so I key everything on it. On select, I add both the name and the id only when myUserID does not already contain holder.Uid. On deselect, I find the index of holder.Uid in myUserID and remove that index from both lists, and I skip the removal if the id is absent. I stop refilling myUserName from the set. The set is still built from the names, because the code that follows uses it for the joined field, and I leave that use alone. Deduplicating both lists through sets would not work here, because the two sets would collapse different entries and break the pairing again.

The test should log in several users and pick them in turn. For one pick, the row's name is swapped to another user's name, so the two users share it. The test should assert that the name list holds that shared name while the id list holds the tapped user's id, and then unpick that row. Later picks should still line up, including the user whose name was borrowed, with names and ids in tap order.